The balance report screen with the bar and line charts is very hard to maintain. All of its chart setup uses short names that say nothing, such as g_2, h_2, U0.c_2, and calls like Q, F, I, h, z0 and A0. Nobody can tell which setting a line changes. The screen also still calls storage, app-state and activity-result APIs that have been renamed elsewhere in the app, so it is out of step with them. The screen should read in the charting library's own public terms and use the current app APIs. The charts must look and behave exactly as they do now.

Today configureCharts and updateCharts drive the charting library through identifiers whose meaning is unclear. A call like xa.Q(g_2.a_2.BOTTOM) only makes sense if you already know that g_2 is the X axis and Q sets its position. The same goes for barChart.V(0f, 0.2f, -0.1f), which is the bar-grouping call, and h(), which clears a chart. Even a code comment has to refer to the grouping call as "V". The other report screens are moving to the library's real names, com.github.mikephil.charting components, data and formatter, so this screen should move to them as well.

Each call has to map to exactly one real method, with the same argument in the same place. That matters most where the old code passes similar-looking values to different setters. On the bar chart's X axis, the axisLine color goes to setGridColor, gridColor goes to setTextColor, and textColor goes to setAxisLineColor. The line chart's X axis follows a different pattern, so each call has to be checked on its own and not copied between the two. Some of the local names, like gridColor being taken from the axisText color, read oddly. I keep the values as they are so the rendered colours do not change. The three formatters become ValueFormatter subclasses that override getFormattedValue(float), and their bodies stay as they are: the zero-suppressing value formatter, the index-rounding axis formatter, and the y-axis number formatter.

I could give each name a local wrapper or alias. That would only add a second layer of names to learn. Calling the library's documented API directly is what the other screens are doing, and it is what anyone who knows the library expects to read.

The order of operations is important and must not change. groupBars and setBarWidth act on the data already attached, so they must come after setData. The positive set must be added before the negative set, so it is drawn first in each group. When there is no data, both charts are cleared and invalidated so they show the no-data text and not stale bars. setAxisMaximum(credit.size()) still relies on credit having exactly one entry per period. I also need to make sure the declared types are accepted where they are used. Bar sets held as BaseDataSet are passed to the BarData constructor, and a LineData held as ChartData is passed to lineChart.setData. Both need a compile check and may need narrowing.

Beyond the chart code, two calls follow renames made elsewhere. The report fetch becomes getBalanceReport with appState().getBookId(), matching the category report, which now sends the book id where it used to send the user id. The launch helper's callback becomes BaseActivity.ParamResultListener, whose onResult takes androidx's ActivityResult. I still need to confirm that getBalanceReport accepts the same filter and ReportCallback as the old fetch, and that the callback type is declared that way in BaseActivity.

Tests should show that nothing visible changed. The value formatter should return an empty string for 0 and a formatted whole number otherwise. The axis formatter should round to the nearest index and give an empty label outside the label list. An empty report should leave both charts cleared. The bar data should contain the positive set first, with bar width 0.5.